The shop list in MainTwoFragment shows wrong or stale data, and it can crash. If a later page of results comes back null, appending it throws. Only the first page is checked for null. As rows are recycled while scrolling, some leave state behind from the item a row showed before. A price can stay struck through for a shop with no delivery-fee reduction. A hidden evaluation text never reappears for a shop that has one. The start-price label can show another shop's value. Each row should reflect only its own item, and a null page should act like an empty one.

In the paging callback, the code records the current size of the fragment's list. It then calls addAll with the incoming modelList and notifies an inserted range starting at that position. There is no null check on this path, so a null page throws. I'll replace a null page with an empty ArrayList before the append. The insert notification then covers zero items, and the existing size check (fewer than 10) treats the page as the last one. That is probably right for an empty response. I prefer this to returning early, because it keeps the end-of-list handling in one place.

The binding code changes only one direction of each piece of view state. When getReduceDistriFee() is nonzero, tvPsYjPrice's Paint gets STRIKE_THRU_TEXT_FLAG, and the zero branch never clears it. When getEvaluateStr() is empty, tvEvaluateStr is set to GONE, and the other branch never sets VISIBLE. tvStartPrice is written only when getStartingPrice() is non-empty. With RecyclerView reuse, each of these carries over to the next item a row shows.

For each one I'll add the matching reset in the opposite branch. In the zero-reduction branch I'll mask the strike-through bit out of the current paint flags, which leaves the other flags alone. I'll also set VISIBLE when there is evaluation text, and clear the start-price text when the value is empty. I'll also correct the comment that describes the strike-through as never cleared.

The Double.parseDouble call on getStartPrice() can still throw on bad input; that is outside this task. Tests should cover these cases:
- loading a null second page without a crash, with no further paging;
- binding a discounted item and then a non-discounted item to the same holder, and checking the strike-through flag is gone;
- the same swap for the evaluation visibility and the start-price text.